When two dialogs or show calls race for the same loaded ad, the second one crashes with an IllegalStateException because the kept ad is already gone. The one that loses the race should simply show no ad, and an app-level show call should report a failure to its listener instead of crashing.

Today AdManager.removeAd pulls the ad out of the ads map and throws IllegalStateException when nothing is kept for that adId. The ad is kept once per load, but more than one consumer can take it. CashWithdrawDialog.showNativeAd takes it, and so does the onAdSuccess callback in the show path, which feeds it straight into present. So when a second dialog or show runs on the same load, the ad is already gone and the app crashes. Checking isAdReady first would not close the gap, because the check and the removal are separate steps. Returning null from removeAd does close it: whoever takes the ad first gets it, and every later caller has to deal with having none.

This means every caller of removeAd needs a look. CashWithdrawDialog returns early when there is nothing to show. In onAdSuccess, a null result calls listener.onAdShowFailed with a message saying the ad of that place was taken by another show. Other callers in the project probably need the same treatment. The existing AdLayerTest already takes the ad once and checks it is native express with a view. It should also assert that a second removeAd on the same load returns null rather than throwing.